When the organization list comes back empty, the org selection callback for the store target completion rate screen crashes. It should tolerate an empty response and leave the screen intact, since an org with no child entries is a normal case.

In OrgSelectObserver.onNext, when StoreTargetCompleteRateFragment.getParamOne(fragment) is empty, the code fills the name view from list.get(0). It then sets a tag whose id depends on the report type: code for 2, orgId for 6 and 5, id for 4, and nothing for type 1. Nothing checks the size of the list first, so an empty response throws on list.get(0), which takes down the callback and probably the screen. The existing comment already admits this assumption.

My fix is to add a !list.isEmpty() check to the same condition. Then the whole default-selection block, including the tag logic that also reads list.get(0), is skipped for an empty list. I prefer this over an early return because any code after this block still runs.

A null list would still fail. I'd have to check whether DefaultResultCallback can ever pass null before handling that. The comment should be updated to describe the new guard.

A test should call onNext with an empty list and an empty param-one, and check that nothing throws and the name view is untouched. It should also check that a non-empty list still sets the first entry's name.